The home screen's guide presenter no longer builds against the current dialog and guide APIs. It imports the message dialog parameters from the wrong place, reads the guide config in a way that is no longer reachable, and gets its default button text through an unclear call into the Stetho debug library. Users should again see the special guide, either as a message dialog or as the full-screen guide, with the right default download text.

Today HomeGuidePresenter reads `SpecialGuide.instance.config`, but `config` is a private val inside the SpecialGuide object, so the presenter has to go through the accessor, `getConfig()`. I also want SpecialGuide itself to expose `instance` and to fall back to a default SpecialGuideConfig when the store has none. That matters because the presenter reads `guideType` and `dialogActionText` straight off the config. The dialog params class is nested in MessageDialog now, so the import moves to `MessageDialog.MessageDialogParams`. The dismiss listener is set by assigning the `dismissListener` property instead of calling a setter, and the full-screen dialog is built with `FullScreenGuideDialog.newInstance()` instead of `create()`. I'd rather follow these APIs as they are than add shims back into the dialog classes.

The default positive text is fetched through `com.facebook.stetho.a.d()`. That name is unclear, and a debug library has no place in providing the app context, so I'll use `AppContext.get()`, which is already imported. The rest stays as it is: the guide is shown only when `shouldShow` holds, and an existing "dialog_fullscreen_guide" fragment is reused. A test should check that a null or empty `dialogActionText` gives the download_text string. It should also check that the dismiss listener is attached, and that type 0 shows the message dialog while other types show the full-screen guide.